The patient's edit-profile screen has three faults. A birthday picked before opening the area selector is lost on return, because the field is refilled from the stored profile. Finishing the image picker with nothing selected crashes the screen. After a new profile picture uploads, the screen treats the signed-in user as a doctor, which fails in the patient app, and the patient's picture is probably never recorded on the server. Patients should be able to edit their profile and photo without losing input or crashing.

Right now the birthday field is filled from AppContext.getAppContext().getProfileBirthday() whenever the view is built. The comment above it says saving writes whatever the field shows back into the patient. When the user picks a date, goes to the area screen and comes back, the view is rebuilt and the app-context value overwrites the chosen date. The patient object being edited already carries the working values, and it probably starts from the app context's birthday. So I'll fill the field from this.patient.getBirthday(). The first display stays the same, and a date picked earlier survives the trip to the area screen.

In the image-picker callback, the code takes "Selected_Image_List" from the bundle and calls get(0) with no check. A picker closed with no selection hands back an empty list, and get(0) throws. I'll return early when the list is empty so the header stays as it is. I'm not adding a null check, because I haven't confirmed the picker can return no list at all. That still needs a look.

After the upload, the success path casts getCurrentUser() to Doctor before calling setProfilePicOriginalId. In the patient app the current user is a Patient, so the cast throws. Patient is already imported, so I'll cast to Patient and drop the unused Doctor import. The server also needs to record the new picture. I'll call PatientManager.updatePatientHeader with the patient id and the objectId, passing a null handler because nothing reacts to the result. I should check that passing null there is accepted.

Tests should cover three things. A date picked before visiting the area screen is still shown on return. Finishing the picker with nothing selected leaves the header unchanged and does not crash. A successful upload updates the current Patient's picture id without a ClassCastException.